When the current user is read from other installed packages' shared account databases, every database that gets opened is left open. The loop can visit several packages, and the lookup may run repeatedly, so handles pile up. Each opened database should be closed once its current user has been read, whether the read succeeds or throws, so that no connection is leaked.

Right now, get() loops over candidate package names and skips its own package. For each other package it calls openUserDatabase, which creates a package context, finds UcAccount.db through getDatabasePath, opens it, and returns it already wrapped in a UcSQLiteDbImp. CurrentUserDaoLocalImpl.readCurrentUser then reads from that wrapper, and nothing ever closes the underlying SQLiteDatabase. Because only the ISQLiteDb wrapper reaches the caller, the raw handle is out of reach. I'd still need to check whether the wrapper has a close method before relying on it.

The simplest fix is to have the helper return the SQLiteDatabase itself and rename it openReadOnlyDatabase. The caller then wraps it in UcSQLiteDbImp and closes the database in a finally block. That covers both a normal return and an exception from readCurrentUser. The close happens before the null check and break, so the database is closed even on the iteration that finds the user. If the open call itself throws, there is nothing to close, and the existing behaviour of that exception ending the loop stays the same. A test should check that the database is closed after a successful read, after a null result, and after readCurrentUser throws.